The application class no longer compiles against the current framework. The config reader it calls has been replaced by the app's own asset-backed config, the file, storage and string helpers now live in the `util` package instead of `utils`, and the logger's debug switch has a new name. Startup must load the project properties and create the SD-card directories from the same config the rest of the app reads. Separately, people upgrading keep a database that lacks columns newer code expects. Every launch should bring existing tables up to date so queries don't fail.

Right now the application's onCreate runs initHelpers, then initModules, then SyncPrefs.init. initModules picks a properties file and loads it through ConfigReader.getInstance().loadProperties. The storage setup reads dbpath and the download directories from ConfigReader.getInstance().getProperties(). initHelpers copies AppSettings' debug flag into Logger.debugMode. The imports still point at ConfigReader and at FileUtils, StorageUtils and StringUtils under frame.utils.

The newer code elsewhere reads everything from AssetConfig. DatabaseManager builds its file location from AssetConfig's dbpath, and OfflineTimeRequest takes memberapi and personal_key from the same place. If the application keeps loading into ConfigReader, those readers would probably see empty properties, and the database would land somewhere other than the directory created here. So loading has to go through AssetConfig.getInstance().init with the same file names, and getProperties must come from AssetConfig too. That way one singleton holds the config. I don't want a bridge that copies properties between the two readers, because ConfigReader is being dropped and the other files already import the new packages. The helper imports move to frame.util, and the debug flag becomes Logger.isDebug.

For the missing columns, I want a single upgrade step that runs once per launch and adds whatever fields the tables lack. Its placement matters. DatabaseManager opens the database lazily and reads dbpath from AssetConfig, so the upgrade has to run after initModules has loaded the properties. It also has to run before SyncPrefs.init, which probably starts touching tables. Putting the call between those two keeps that order. Whether execute() runs synchronously or in the background still needs a look. If it is asynchronous, anything that queries early could race it.

There are several edge cases. On a fresh install, DatabaseManager builds the schema from schema.sql on first open, and the upgrade may then find nothing to add. On an old install it must add only the missing columns, so running it on every start has to be harmless; that probably means checking table info rather than blindly issuing ALTER TABLE. When the SD card is absent or not writable, DatabaseManager falls back to the private database path, and the upgrade should simply follow whatever connection it hands back. A failed ALTER should be logged and not crash startup; DatabaseManager.execSQL already catches SQLException and returns false.

A test should pin down a few things. After onCreate, AssetConfig returns non-empty properties including dbpath, and the directory named there exists when storage is mounted. An old-format database gains the expected columns after one launch, and a second launch leaves it unchanged without errors. Logger.isDebug should match AppSettings' setting. I also need to check the remaining callers of ConfigReader and the frame.utils classes across the project so nothing still references them.